MoreHelper's failure handler is named loadFile, which looks like a typo for loadFail, the MoreView callback that screens forward to it. The mismatch misleads readers and makes call sites such as loadFail calling loadFile look wrong. The helper's method and its class comment should say loadFail.

MoreHelper connects a MorePresenter to a MultiStateView, a SwipeRefreshLayout and a MoreRecyclerView. Its failure method is public void loadFile(boolean isFirst). It stops the refresh spinner if one is running. It then shows the error state for a failed first load, or marks the list footer for a failed later page. The class comment also says screens hand their callbacks to loadFile. The screens' own MoreView callback is loadFail, so CarActivity and OrderManageActivity end up with loadFail calling moreHelper.loadFile, which reads like a slip. The name is simply a misspelling.

I'll rename the method to loadFail and fix the class comment. The behaviour does not change. Keeping loadFile as a deprecated alias is not worth it for an internal helper, because every caller is in this project. Any screen that still calls loadFile will fail to compile, so I'll update CarActivity, OrderManageActivity and any other callers together. A compile is the real check here. Any existing test for the first-page and later-page failure paths only needs the new name.